The pause screens that the timed exercise screens hand off to carry the opaque name "GarveRa" in their class names: GarveRaFragment, GarveRa4Fragment, GarveRaFragmentAlt, and GarveRaFragment6 through 9, across several exercise packages. The name says nothing about what these screens are. Anyone reading a call site has to open the target class to learn that it is the rest/pause step. These classes should have names that say they are rest screens, and every reference and comment that points to them should use the new names. Navigation behaviour must not change at all.

In WorkoutStepFragment, the left button sends the user to GarveRaFragment8. The right button and finishStep, which both countdowns' onFinish calls, send the user to GarveRaFragment9. Before each screen change, the code speaks the "pausa" string plus either title or instructions if "voz" is on. The comments above the left button and on finishStep also name these classes. The destinations are plainly the rest screens that follow an exercise, so the "GarveRa" prefix only hides what they are. I don't know where the name came from, and it doesn't matter for this change.

I am renaming rather than adding aliases or wrapper classes, because a second name for the same screen would leave the confusion in place. The whole family becomes Rest*: RestFragment8 and RestFragment9 in app.exercise7, and likewise in the other packages. There are two traps. First, app.exercise7 already has a class called RestFragment, and ExerciseFragment4 imports it beside RestFragment9, so the new numbered names must not collide with it. Second, app.exercise14 and app.exercise.pause each end up with their own RestFragment. Any file that imports from both packages would then need fully qualified names; I should probably check that. The renamed class files themselves, and any layout or manifest reference, also need updating.

Here I only change the imports, the three constructor calls, and the two comments that mention the targets. The speech text, the "pito"/"voz" checks and the bar reset stay as they are. A test should confirm three things: the left button lands on RestFragment8, the right button lands on RestFragment9, and a finished countdown lands on RestFragment9. A full build should confirm that no stale GarveRa reference remains.